The accessor on the application object that returns the signed-in user has an unclear name, `getUser_2()`. Nothing in it says it returns the logged-in account, and the "_2" suffix hints at a second user that readers then go looking for. Screens across the app use it to check for a session, to send the user id with requests, to build per-user download paths and preference keys, and to read the user level. The accessor should get a name that says plainly it returns the logged-in user. Every caller should move to it, and no screen should behave differently.

In this detail screen the app singleton's `getUser_2()` serves three purposes. `getPrinceiPalnDetail` and `getTeachingSahreDetail` return early when it is null. When it is set, its `userId` goes into the request map next to the intent's "id". The email-attachment request also sends that `userId` in its map. The download-complete receiver uses the same `userId` to build the folder for the media-scan broadcast and the toast text. It takes one branch when external storage is not "mounted", under the app's private data folder, and another under `Constant.DOWNLAOD_PATH`. The logic is fine. The problem is the name: "user 2" says nothing about which user it is, and anyone reading these call sites has to open the App class to find out it is the logged-in account.

I'll rename the accessor to `getLoginUser()`. One option is to add it as a second method next to the old one and migrate callers over time. I'd rather not, because two names for the same value keep the original confusion alive and invite new code to pick either one. A straight one-for-one replacement at every call site keeps the meaning obvious and the behaviour unchanged. The returned object is the same and the fields read from it are the same: `userId` here, and `userLevel` elsewhere. Only the method name changes.

Because this is purely a rename, nothing observable should shift. The null guards stay in exactly the places they are today and guard the same calls. The request parameter keys and URLs are untouched. The download paths and toast strings are built from the same `userId` in the same order, so files land where they did before and the messages read the same. The story player builds SharedPreferences keys as `userId + "/" + fileName` to mark finished downloads. Those keys stay byte-for-byte identical, so stories already downloaded still show as downloaded after the rename.

The rename has to reach every caller at once or the build breaks. That means the App class itself and every screen that reads the session this way. That includes the health-work detail screen, the story player and the announcement editor, which does the "4" level check. It probably covers more screens than those. I'll search the whole project for `getUser_2` and replace each use. I also need to look at the App class to see whether anything else refers to the old name internally, for example a field or setter paired with it. Whether a matching setter should be renamed for consistency still needs a look. The aim is to leave no stray reference to the old name.

I also want to check that nothing reaches the method by name indirectly, such as through reflection or a string lookup. A search on the literal text should turn that up.

Since the intent is zero behaviour change, the checks are mostly about sameness. The project must compile with no remaining references to the old accessor. For a logged-in user, the detail requests must send the same "id" and "userId" values as before, and with no user they must still return without a request. The download receiver must still broadcast and toast the same path for both storage states. A quick check that a previously saved per-user download key is still found after the rename would confirm the preference keys did not move.